The dialect tests assert on internal dialect tables: reserved-keyword checks, system variables and supported-function maps. That couples them to how each dialect stores its data. They should check parse and resolve behaviour a user actually sees, so the dialect internals can change without breaking the tests.

SybaseDialectTest parses its sample file and checks that ASE_GO is both a statement separator and a reserved keyword. It then also asserts that ASE_XMLTEST is reserved, that "@@sqlstatus" is among the system variables, and that "STR_REPLACE" is a key of the supported functions. Those last three are lookups into the dialect's own tables. They say nothing about whether the parser or the resolver handles the file, and they would fail whenever those tables are reorganised. The Derby and Oracle tests carry the same kind of assertion. There, Oracle's implicit-object checks move onto ResolveJob.references, and resolution coverage grows in SqlResolveJobTest.

So I drop those three Sybase lines. I keep the GO checks because a separator is parse behaviour. I also keep the parse-error check and the printImplicitObjects output comparison, which still pin down observable results. I'm not adding a replacement assertion here. Whether Sybase-specific resolution deserves a ResolveJob check like Oracle's still needs a look.